Constructor parameters for Compose content lambdas carry misleading names. ButtonActionInvoker calls its Modifier argument `measurePolicy`, though it is a plain modifier stored into `fourth`. Readers can misread what gets passed, so the parameter should be named for what it is.

In ButtonActionInvoker the constructor takes an `androidx.compose.ui.Modifier` called `measurePolicy` and assigns it to `this.fourth`. The type is a Modifier, not a measure policy, so the name misleads anyone reading call sites or the field assignment. This matches the same naming slip in DialogContentInvoker, where a Modifier field and parameter are also called `measurePolicy`, and in TextContent, whose fields (`textAlignPlacement`, `fontFamily`, `lineHeight`) don't match their types or meaning. I'm fixing these together so the names line up.

Here I only rename the parameter to `modifier` and update the assignment. I leave the field name `fourth` alone, since renaming fields would spread further, and the constructor signature's types and order stay exactly as they are. Because this is a parameter rename, callers are unaffected and behaviour is identical. No new test is needed beyond confirming the build compiles and existing behaviour holds.